Our transfer objects, such as AuthorTO, throw NullPointerException from equals and hashCode whenever their oid has not been set yet. Unsaved items therefore cannot be compared or placed in sets and maps. An item without an oid should simply be equal only to itself.

Today AuthorTO.equals calls getAuthorOid().equals on the other object, and hashCode calls getAuthorOid().hashCode(). equals fails as soon as the other object's oid is null and hashCode as soon as this object's oid is null, and the Javadoc even documents that throw. Comparing a fresh item, or hashing it into a collection before it is persisted, should not fail. The same pattern appears in DocumentTO, DdsTO, ConfigurationTO, InvestigationTO and the other TOs, so I am applying one rule everywhere. When the other object's oid is null, equality falls back to identity. Otherwise the oid equals check runs as before, and it returns false against this object's null oid. hashCode uses System.identityHashCode when the oid is null.

This keeps equals symmetric and consistent with hashCode. One edge case is that assigning an oid later changes the hash, so an item already inside a hash set may not be found afterwards. The Javadoc needs updating as well. Tests should cover null against null across two instances, null against itself, null against a set oid in both directions, and that hashCode does not throw.